Several places in TaskFragment and related screens build debug message strings that are never logged or used. One example is the "run totalTaskCount" string built before posting a MutableFlag. This is dead code that clutters the logic and allocates for nothing. It should be cleaned out without changing behavior.

In TaskFragment, two Runnables each create a MutableFlag. Each one concatenates "run totalTaskCount -> : " with totalTaskCount into a local msg. Then it sets the flag enabled when totalTaskCount > 0 and posts it on EventBus. Nothing reads msg, so it is probably a leftover from a removed log call. The right fix is to delete it rather than wire it into a logger, since nobody asked for that logging. The enable condition and the post stay exactly as they are.

The same pattern recurs elsewhere, so I clean those up too:
- TrophyActivity.showMonsters
- TopupPresenter.onPaymentChoose
- TopUpActivity.onNewRechargeSuccessEvent
- FruitsToSkyRoomActivity, in onUserFire and the node player delegate
- ScaleTouchListener

In ScaleTouchListener I also inline the single-use vm variable into activity.viewModel.setMyPosition.

One edge case: string concatenation of totalTaskCount or monsters has no side effects here beyond toString. I should still check that no toString in these models does real work. No new test is needed. Existing behavior is that the flag is enabled only when the count exceeds zero, and that should stay pinned.